The bundled address database breaks on some devices. Its directory is built from a hardcoded "/data" prefix joined to the system data directory, which only works when the data directory is the usual "/data". The copy code writes to that path, but the database actually opens elsewhere. Separately, the config preferences are opened world-readable, a mode newer Android releases reject. The database should be found correctly and the preferences should open on every device.

Right now the constructor builds DB_PATH by hand. It prepends "/data" to Environment.getDataDirectory() and then appends the package name and "databases". The comment itself admits this only holds with the usual "/data" data directory. Under secondary users or relocated app storage, that string differs from the folder openOrCreateDatabase uses for DB_NAME. The copy then writes the bundled raw resource to one place while SQLite opens another. The direct fix is to ask the framework: context.getDatabasePath(DB_NAME).getParent() gives exactly the folder openOrCreateDatabase uses. After that change the Environment import is unused, so I'll remove it. I still need to check how the rest of the file joins DB_PATH and DB_NAME, and whether the directory gets created before the copy, because the parent may not exist on first run.

The version bookkeeping opens SP_APP_CONFIG with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw a SecurityException for it, so the first-run check would crash. MODE_PRIVATE keeps the same read and write behaviour for this app alone. Nothing else probably reads these preferences, but that's worth a quick search. A test should check that DB_PATH equals the parent of getDatabasePath(DB_NAME), that a fresh install copies and opens the database there, and that the first-run version key gets written without throwing.